Creating a new Writerside project from the "From Existing Markdown Files" template does not give a working result. The imported Markdown topics either don't end up in the module the new instance reads, or their pages can't be previewed. Imported topics should land in the new module's topics folder and be served by preview right away.

The test already covers the plain Writerside template, which produces new3/Writerside/writerside.cfg, and it checks that a non-empty folder is refused. The Markdown import path is not covered. As I understand it, the template's archive (the imported topics) is probably unpacked only after the module builder commits. The new instance then reads a module with no topics, so preview has nothing to serve. The fix is to unpack into the module folder before the builder commits. I prefer that to rescanning or reloading the module afterwards, because reloading leaves a window where the config and the content disagree. The exact ordering hook in the wizard code still needs a look.

The test should walk the whole wizard: choose the template, set Location to new4, pick the notes folder, then press Next and Finish. It should then pin down four things. The generated writerside.cfg declares topics dir="topics". The file topics/setup.md starts with "# Setup". Requests for /new4/preview/setup.html and usage.html both return HTTP 200. Checking two pages catches the case where only the first file gets imported.